AppFragment no longer lines up with how PaintingApplication exposes its state. It reads the first-launch time through a function call and asks for a low-end-device flag by a name that no longer fits. Bring those reads in line so the fragment builds again. The default-tab choice and the daily-entry image loading should behave exactly as before.

AppFragment reads two things from PaintingApplication. findDefaultTabIndex calls firstLaunchTime() to work out how many whole days have passed since first launch. Once that count is above zero, it looks up the last task list key. The daily-entry image in the header skips Glide animation when isLowEndDevice is set. PaintingApplication now exposes first-launch time as a property, firstLaunchTime, and the low-device flag as isLowDevice. These reads therefore have to change to match. RemoteConfigManager2 gets the same firstLaunchTime update and moves to useAdmob, and DispatchingCallback2 moves to totalMemoryGb.

I want a straight rename here. An alias or a wrapper kept under the old names would leave two spellings of the same state around. The day arithmetic stays as it is: divide by 86400000, truncate with toInt, and compare with > 0. The dontAnimate branch also stays untouched, so behaviour does not move. A test should pin down both cases. The default tab should still pick the remembered list only after a full day has passed, and low-end devices should still load the entry image without animation.